The base class shared by the folder nodes in the object explorer and the projects view is called ObjectExplorerNode2. The name says nothing about what the class is for. Beside ObjectExplorerNode in the same package, it reads like a second version of that class rather than the common parent of folder nodes. Anyone reading the choosers, the projects-view wrapper or the tests has to open the class to learn what it means. I want it renamed to something that says it is the base of folder nodes, with every use updated. Behaviour must stay exactly as it is.

Today ObjectExplorerNode2 sits in the objectexplorer tree-node package, and several classes build on it. ObjectExplorerFolderNode, the node of a folder inside a project, extends it directly. ProjectNodeBase in the projects view also extends it, and its constructor takes another instance as the wrapped node, from which it copies the folder and, if it has none of its own, the login profile. ObjectChooser.chooseObjects and RecordChooser.chooseRecords and recordNodes take it as their node parameter. The explorer and folder tests cast tree children and user objects to it to get at getProject and performCustomAction.

The trouble is only the name. The trailing "2" gives no meaning, and ObjectExplorerNode exists alongside it; the folder test imports both. A reader can't tell whether one replaces the other or how they relate. In practice the class is the shared base for folder-backed nodes, so I'll call it ObjectExplorerFolderBase. That matches how its subclasses are already named, ObjectExplorerFolderNode and ProjectNodeBase.

I'm doing a plain rename, not one of the other routes the code suggests. I could fold it into ObjectExplorerNode, but that class probably carries its own contract, and merging them would change behaviour, not just naming. I could add a new, well-named subclass and leave the old one in place, but that leaves two names for one concept and makes things more confusing. The class lives in the gui.impl package tree, so renaming it and every reference in one go is the cleanest option.

Everything that mentions the old name has to follow. That means the class declaration and its file, the extends clauses in ObjectExplorerFolderNode and ProjectNodeBase, ProjectNodeBase's constructor parameter, and the chooser signatures and imports. In the tests, it covers the helper newFolderNode and its return cast, the instanceof check in ExplorersTest, and the casts of the first ExplorerGroup child and of the tree node's user object. The casts still hold, because the concrete objects are ObjectExplorerRoot, ObjectExplorerFolderNode or ProjectNodeBase instances, all of which extend the renamed class. There may be references the compiler won't catch, such as a class name in a string, a reflective lookup or something persisted with the type name. Those still need a look before I rely on the rename being complete.

I'm not changing any methods, so getProject, getLoginProfile, setLoginProfile, performCustomAction and processEvent keep their current behaviour. The null check on getLoginProfile in ProjectNodeBase and the null check on the login profile's studio node in ObjectChooser stay as they are. Nothing about ordering, refresh or dialog handling is touched.

For tests, the existing suites already exercise the renamed type from several angles, so they are the right thing to rely on. Opening a document from the sales node should still put that same node in the workspace. Attach-and-save should still find the inner folder's node by its project. Importing objects and records should still add child entries. Refreshing a record should leave the rest of the tree alone. The details action should still show its dialog without blocking, and edited properties should still rename the node. I don't need new tests; the point is that these keep compiling against the new name and keep their assertions unchanged.